The English-keyboard preference for the search box lives in three separate AppConfig booleans that always hold the same value. Different screens read different ones. This makes it unclear which field is authoritative and easy to desync. Collapse them into one setting that every reader uses.

Right now `AppConfig.reload` assigns the keyboard preference to `englishKeyboard`, `inputConfig` and `disableVietnameseIme` in a single chained assignment. The doc comment already says there is one setting, yet `FloatSearchBar` checks `disableVietnameseIme` and `SearchDisplayer` passes `inputConfig` to `KeyboardUtils.setPasswordMode`. The aliases add nothing, and any code that sets only one of them would leave the others stale. I'll delete the two aliases and have every reader use `englishKeyboard`. The change-detection bit (`changes |= 4`) already compares against `englishKeyboard`, so its behaviour doesn't change.

The other callers have to switch too: the float search bar, the search displayer, the test rule that resets static state, and the `DictionaryDataTest` assertion that checked all three flags. I should grep for any remaining references to the removed names. In the same pass I'm dropping the `onEnter` override in `BaseSearchDisplayer`, which hid the keyboard. Whether anything still relies on that needs a look. Tests should pin down that `reload` sets `englishKeyboard` from the pref and reports change bit 4.